In the two OTA transfer paths of NfcLockCommand2, the variable that holds each outgoing NFC frame is called `keyCalculated`. It is not a key. It holds the start frame and then each data frame that goes to the lock. The name misleads anyone reading or debugging the OTA flow, and it is easy to mix up with the real `sessionKey` nearby. I want this variable named for what it is, with the frames sent and logged unchanged, so the OTA code is easier to follow. Matching naming cleanup in the sibling OTA transfer class belongs with this.

Both OTA branches work the same way. The first uses `sdkSpec.controlBuilder.otaData` and `otaDataCount`. The second uses a `packages` list. Each builds a first frame from a two-byte package count, a run of zero bytes (`new byte[21]`) and the last four bytes of `response`. It logs that frame, passes it to `notifyOperate(-1, ...)`, encrypts it with `EncryptUtils.EncryptSm4` under `sessionKey`, and sends it through `nfcA.transceive`. It reads the next package number from bytes 6 and 7 of the decrypted reply. Then it loops: it rebuilds the same variable as a data frame (package number, payload, padding) and sends it, reading the next package number from each reply.

The whole problem is the name. `keyCalculated` suggests something derived for cryptographic use. In fact it is the plaintext frame before encryption in the first step and the raw frame in the loop. A reader sees `EncryptSm4(keyCalculated, sessionKey, encrypted)` and can easily misread which argument is the key. I will call it `packet`. The sibling OTA transfer class already uses `packet` for a similar frame built from a head, the new-auth-code hex, padding and the last four bytes of `response`. One name across both files makes it easier to move between them.

I considered splitting it into two variables, one for the start frame and one for the loop frames, because the two uses differ. I decided not to in this step. The first loop iteration logs the variable before reassigning it, so it prints the start frame. Splitting would change what that log line shows. I want every observable effect preserved, including log output and `notifyOperate` payloads. So this is a one-for-one rename in both branches: the declaration, the `Log.e` calls, the `notifyOperate` call, the `EncryptSm4` argument, the reassignment inside the `while` loop and the `nfcA.transceive` call in the loop. I also need to confirm that no other variable named `packet` is already in scope in either block, so the new declaration does not collide or shadow. Each branch declares its own local, so renaming one does not affect the other.

The sibling class gets the same kind of cleanup at the same time. The padded auth-code string `str` becomes `authCode`, `str2` becomes `newAuthCode`, `byte1` becomes `nextPackageBytes`, and `empty` becomes `gap`. These are also pure renames. The expressions that build the strings and byte arrays stay as they are, including the length-16 doubling conditions and the `200 - length` padding.

The edge cases are the same as before, because no logic changes. Package numbers are still read from `result[6]` and `result[7]`. The loops still run while the current package is at most the count. The `200 - otaData.get(currentPackage - 1).length` padding and the trailing `new byte[2]` or `new byte[1]` are built the same way. The percent calculation and its over-100 guard in the first branch stay where they are. I am not fixing anything else here, so that the rename can be reviewed on its own.

A test should pin down that the bytes are identical. With a stubbed `nfcA` that records every `transceive` input and returns canned replies advancing the package number, both branches should produce the same sequence of transmitted frames, `notifyOperate` calls and progress values before and after the rename. The build passing is the main check that no stale reference to `keyCalculated` remains.